Let a finished recorder clip be split and trimmed like any library track. Once a clip is saved to the library, the metadata editor should offer Edit music for its track. The music edit screen should then work from the clip's own recording cache. Splitting a later stretch off into a new track, and trimming the clip to an earlier stretch, should each produce a WAV file whose samples match the recording exactly, frame for frame. A recording is only useful once it can be cut into the pieces the user wants, and any drift or offset in the audio would be audible.

Today the recording test records for a while and then registers a fake extractor track for the first file inside the clip's recording directory. It stops recording, waits for the clip to leave the "/Record" path, and then checks that it names a library track. All of this lives inside one metadata test. The recorder now seems to finish a clip into a single file, the recording path without its "/Record" prefix plus ".wav". The recorder service test now expects a path ending in ".wav" instead of "_0000.wav". So the extractor registration has to point at that finished file, or the library scan will probably not see the clip as audio.

What I want to cover is music editing of that finished clip. The metadata GET for the clip's track should report isCanEditMusic. A MusicEditManager GET on the track id should come back without error, with startMs 0 and endMs covering the recording. It should also give the cache directory, original path, last file number and audio format. The music edit screen then sends SAVE actions built from those values. I still need to check on the production side that the editor treats a recorder clip's track as music-editable and resolves its cache. That side is probably where the real work is.

To test this without repeating setup, I am pulling the recording steps into a helper, finishedClip(ms), that returns the clip once it names its track. The existing tagging test calls it with 300 ms. The new test records 1300 ms so that endMs is safely past 1000. A second helper, saveEdit, builds a SAVE exactly as the screen would, carrying over the cache directory, original path, last file number and audio format from the GET response. That way the test covers the real round trip rather than values I made up.

A silent input would make every sample comparison pass even if the cut landed in the wrong place. So the fake AudioRecord source now fills each buffer with a byte ramp, (i * 7 + i / 4). Any shift in offset, frame alignment or channel order then shows up as a mismatch. At 48 kHz, 2 channels and 16 bits, a frame is 4 bytes and 500 ms is 24000 frames. The test reads data1.wav from the cache and takes the sample bytes after a 56-byte header. I should confirm that offset against how the cache file is written.

Order matters in the test. The split (EDIT_TYPE_NEXT, "Second Part", 500 to 1000 ms) runs first. It should write "Second Part.wav" beside the clip with cache bytes from frame 24000 up to frame 48000. The trim (EDIT_TYPE_CURRENT, "First Part", 0 to 500 ms) then rewrites the clip itself to frames 0 up to 24000. Both saves reuse the same GET data, so the cache must still be usable after the first save.

Saves run asynchronously through RemoteActionManager. The samples helper therefore polls until the file contains the new title, with a 15-second limit, and then waits briefly for the write to settle. It finds the last "data" chunk and returns exactly the number of bytes its little-endian length field gives. Using the last "data" match and the chunk length, rather than a fixed 44-byte header, lets the check hold whatever tag chunks the editor writes.